The search result adapters use data binding classes with numbered names like ElSearchItemBinding3, ElSearchItemBinding2 and ElSearchItemBinding5. These names say nothing about which layout they come from. The video adapter binds item_search_video, but its binding type does not show that. Each adapter's binding type should be named after the layout it inflates, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

SearchVideoAdapter extends BAdapter with BaseDataBindingHolder<ElSearchItemBinding3>. Its convert method sets the view model and the ElSearchBean through setViewModel and setSearch. The class comment says it binds item_search_video, yet the binding type's name has no visible link to that layout. The other search adapters have the same problem: the supplier, ask, data and good adapters use ElSearchItemBinding2, ElSearchItemBinding5, ItemElSearchBinding2 and ElSearchBinding2. The likely cause is a custom binding class name declared in each layout's data block. I will drop those overrides and let data binding generate its default name from the layout file. For this adapter that gives a binding named after item_search_video. I prefer this to inventing a clearer custom name, because the default keeps the layout and its binding tied together if either is renamed later.

The generated setters depend on the variable names in the layout, and field access such as container or hintText depends on view ids. Those must stay unchanged, or calls like setSearch and setPosition will stop compiling. I still need to check the layouts themselves, and any other code that refers to the old class names, such as fragments or other adapters that inflate these bindings. The rename should be compile-only. A check should confirm the project builds, and that a bound video row still gets its view model and search bean and still opens the video when tapped.